The image gallery screen still builds its pager from the base library's `FragmentPAGERAdapter`. That class is being dropped in favour of the standard support-library `FragmentPagerAdapter`. The gallery needs to compile against the standard adapter, and paging through images must behave exactly as before.

Right now ImageGalleryActivity imports `com.calvera.baselibrary.base.FragmentPAGERAdapter`. It passes `getSupportFragmentManager()` to an anonymous subclass of it, and `getItem` returns `fragments.get(position)`. The oddly capitalised library class is probably a thin copy of the support adapter. GroupEntryFragment is moving to `android.support.v4.app.FragmentPagerAdapter` in the same sweep, so this screen has to follow or it will keep depending on a class that may go away. Whether the library class is actually deleted, and whether anything else still uses it, still needs a look.

The fix is only the import and the constructor call. The anonymous subclass, its `getItem`, and the fragment manager argument all stay the same. I would rather switch to the standard class than keep a wrapper. One thing to check first is whether the library version overrode anything, such as `getItemPosition` or state saving, that the gallery quietly relied on. A test should open the gallery with several images, swipe through them, and check that each page shows the matching fragment from `fragments` and that the count is unchanged.